FragmentListPagerAdapter extends an unclearly named class, `l0_2`, imported from androidx.fragment.app. That does not match the library's public API, so the adapter probably fails to resolve or compile. It should extend the real fragment pager adapter base class so the paging screens build and behave normally.

Right now FragmentListPagerAdapter takes a FragmentManager and a fixed list of fragments. It passes the manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass called `l0_2`, imported from androidx.fragment.app. That package does not publicly expose a class by that name, so the superclass, and probably the behavior constant it inherits, do not resolve. The constructor arguments match FragmentPagerAdapter, which also defines that constant. So the fix is to point both the import and the supertype at FragmentPagerAdapter and leave the constructor and overrides alone. The list is still fixed at construction, so the page count doesn't change.

I could move to FragmentStatePagerAdapter or ViewPager2 instead, but that would change how fragments are retained and would widen the change. I'll keep it to restoring the intended base class. CoursePagerAdapter and ModelMainPagerAdapter carry the same `l0_2` supertype and need the same correction. A Compose typography file uses similarly unclear names and needs its own cleanup. To verify, I need a successful build and a check that only the visible page gets resumed.